The listener that reacts to navigation destination changes in the training screens is written against type names that do not match the libraries the app depends on: its listener interface, destination type, banner view, Kotlin runtime helpers, random range and action bar accessor all use unclear package names. As a result it cannot be registered with the app's navigation controller or built with the rest of the activity. It should work with the real AndroidX navigation, AppCompat, Kotlin standard library and AdMob types, with its drawer, action bar, banner and start-destination behaviour unchanged.

Right now the class says it implements navigation.OnDestinationChangedListener and its callback takes navigation.NavController and navigation.NavEntry. The banner field is typed ads.BannerView, null checks go through runtime.Intrinsics, the random highlight uses ranges.NumberRange with support.HandlerUtils.randomInt and random.RandomDefaults.DEFAULT, and the action bar comes from getActionBarCompat() typed as support.HandlerUtils. None of these are types the activity uses when it wires up navigation. The activity is moving to AppCompatActivity, androidx.navigation's NavController and NavHostFragment, and com.google.android.gms.ads.AdView, so this listener has to match those types or it cannot be passed to the controller at all.

The fix is to change types only. I implement NavController.OnDestinationChangedListener, take a NavDestination as the second parameter, type the field and constructor argument as AdView, and use kotlin.jvm.internal.Intrinsics for the existing checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException calls. The destination id becomes navEntry.getId() in both places it is read: the branch switch and the START_DESTINATION write. The four action bar lookups become getSupportActionBar() returning androidx.appcompat.app.ActionBar, and show() and hide() stay as they are. I could have added thin adapter classes under the old names so the body stays untouched. But the neighbouring drawer listener and splash fragment are getting the same treatment, moving onto DrawerLayout.DrawerListener, ActionBarDrawerToggle.Delegate, DrawerArrowDrawable and ViewBindings. A second layer here would leave two vocabularies in one module, so I use the library types directly.

The random highlight needs care. The range becomes IntRange(1, 101) and the draw becomes RandomKt.nextInt(Random.Default, range). The old NumberRange took an explicit step of 1. IntRange's step is 1 as well, so the values should probably match, though I still need to confirm that the old helper treated 101 as inclusive the way IntRange does. The threshold stays at 3 or less, and the item id passed to setCheckedItem does not change.

Everything else stays as it is. The resource 2131886161 is still read before each ad-related step, and only "true" enables anything. The paired areEqual against "false" has its result discarded, and I leave that alone. Ids 2131296643 and 2131296639 still fall through to the block that saves START_DESTINATION, restores SCREEN_ORIENTATION with -1 as the default, and installs BackPressFinisher(mainActivity, 0). Ids 2131296640 and 2131296641 still lock the drawer with mode 1 and install a LineCollector. Id 2131296642 still hides the action bar and, when the flag is on, sets the banner to GONE (8). The uninitialized-property checks for navView, drawerLayout and pref are kept.

Some other code has to agree with these types. MainActivity must expose getSupportActionBar(), which AppCompatActivity provides, and register this listener with a real NavController. LineCollector takes the destination as its third argument, so its constructor probably needs to accept a NavDestination now. I still need to check that, and also whether app.utils.AppHelpers.showAdmobIfDue and addBackCallback accept the androidx DrawerLayout and OnBackPressedDispatcher.

For tests, the module should build with this class registered on the activity's NavController. A test that navigates to each id should then check drawer lock mode, action bar visibility and banner visibility with the flag set to "true". It should also check that visiting either start screen writes that destination's id to START_DESTINATION. The random highlight is hard to pin down without a seam for Random, so there I would only check that setCheckedItem receives 2131296638 when a draw of 3 or less is forced.